In the hot topic list, the row of four collocation thumbnails keeps growing whenever a HotTopicItem is bound again, for example when it is recycled while scrolling. Each bind should show only the current topic's thumbnails, not the earlier ones plus new ones.

In setData, HotTopicItem loops over mbFunTempBannerVo.collocation_list, creates an ImageView for each entry sized to AppConfig.screenWidth/4-8 with a right margin, and appends it to fourbanner. Nothing ever clears fourbanner first, so when the same view is bound a second time, which a recycling list probably does, the new thumbnails pile onto the old ones. The comment at the addView call even says so.

The simplest fix is to call fourbanner.removeAllViews() at the start of the binding, before the null and length check on collocation_list. That way a topic with an empty or null list also ends up with an empty row instead of the stale thumbnails. Reusing the existing child ImageViews would save allocations, but the loop builds the views fresh already, and clearing keeps the logic easy to follow. I'll update the comment to match. The img_width parsing that can throw NumberFormatException stays as it is. A test should call setData twice on one item and check that fourbanner's child count equals the second list's length, and that it drops to zero for an empty list.